The shared configuration page base class now uses a new API: pages take the application frame as their context, controls are passed around as widgets, and the build, action, selection, refresh and apply hooks have new names. The VLAN configuration tab still uses the old context type, hook names and title/help setters, so it no longer lines up with its base class. The VLAN window also has to create this tab itself. Bring the tab in line with the current page API so it builds, responds to buttons and selections, loads from the device and applies changes.

Right now VlanConfigPanel takes a ConfigContext in its private constructor and implements buildPanel, handleButton(Control), onSelectionChanged(Control), loadData(Control) and applyChanges(Control). It sets its title and help through setPageTitle and setHelpId. The SNMP users and IGMP snooping pages follow ConfigPage onto ApplicationFrame, Widget, buildUi, handleAction, handleSelectionChanged, refreshFromDevice, setTitle and setHelpTopic, so this page is out of step. Nothing marks these methods as overrides. If the old names still compiled, they would probably just sit there and never be called by the framework, and the tab would stay empty and inert. So every hook has to be renamed exactly, and each parameter type switched from Control to Widget, to match the base class.

The other problem is construction. The VLAN window, VlanState, creates this tab during its own buildUi with `new VlanConfigPanel(this, context, null)`, but the two-argument constructor is private. I could make that constructor package-private. Instead I keep it private and add a package-level three-argument constructor that takes an extra AccessTag argument. It ignores the tag and delegates to the private one, so passing null does no harm. The method bodies stay as they are: the default-VLAN check on removal, the selection-driven edit enablement through VlanState.getHolder, the device-dependent parsing, and the early return from applyChanges when the table has no changes.

Some things still need a look. I need to confirm that ApplicationFrame offers getDataSource(), which buildUi uses to find the cluster device. I also need to confirm that the base class still has openHelp and setButtonsVisible under those names. A test should build VlanState and check that the VLAN tab is created. It should confirm that the renamed hooks are the ones the framework actually calls: selecting rows in vlanTable updates the buttons, and the remove button goes through handleAction. It should also check that applyChanges returns true without touching the device when nothing has changed.